The OS primer confirmation dialog class has fields and a local with misspelled names. They are donMissAnything, gotosetting and gotit, and the button variable is gotToSettingButton. These names make the code harder to read and to search, and they don't match the Java naming used elsewhere. I want them renamed to clear, correctly spelled camelCase names that say what each one holds: the remote label text, or the settings button. Behaviour must stay exactly the same. The same naming cleanup is going on across the tracking, download and fragment code, and this dialog should match it.

Right now OSPrimerConfirmPopUp keeps three String fields next to osPrimerMessage: donMissAnything, gotosetting and gotit. In initView, each key (GOT_IT, GO_TO_SETTING, DONT_MISS_ANYTHING) is checked against params. If the key is present and its value is non-empty, the value goes into the matching field and is then set on the matching TextView. Otherwise the text from the layout stays. The view for R.id.btn_osprimer_gottosetting goes into a local called gotToSettingButton. Later the code sets its text colour to white in one branch and its typeface to bold in another, and it gets a click listener that calls doPositiveClick on HomeActivityWrapper.

None of this is broken. The problem is the names. "donMissAnything" drops a letter. "gotosetting" and "gotit" are all lowercase, so you can't see the word boundaries. "gotToSettingButton" reads as "got to" instead of "go to". There is also a smaller confusion: the field names sound like the buttons themselves, when they really hold label strings. Someone reading them could think gotit is a view.

So I'll rename the fields to dontMissAnythingText, goToSettingText and gotItText. The "Text" suffix separates the strings from the views gotItButton, goToSettingButton and dontMissView. The local becomes goToSettingButton. I considered also renaming the layout id btn_osprimer_gottosetting, since it has the same "gotto" spelling. But that would mean editing the XML layout and any other code that uses the id. That goes beyond a local rename, so I'll leave the id alone. I also won't rename osPrimerMessage, because its name is already fine. I'll only rename and won't restructure anything else, such as the repeated containsKey-plus-isEmpty checks, so the behaviour stays easy to check.

Every use has to change together. For the local, that means the findViewById assignment, the setText in the GO_TO_SETTING branch, the setTextColor call, the setTypeface call, and the setOnClickListener call. For the fields, that means each assignment and each setText that reads them back. The fields are private, so nothing outside this class can refer to them. The local is scoped to initView, so it has no uses outside that method either. If any use is missed, the build fails instead of the app quietly changing behaviour, which makes this low risk. I should still search the file for the old spellings once I'm done, to be sure none are left. The other files in this cleanup make the same kind of change: parameters like ScreenView, App_lang and permission_type, and short locals like q and l. None of them interact with this dialog.

For edge cases, nothing changes. A missing key or an empty value still leaves the layout default in place. The same views still get the white colour and bold typeface in their branches. The settings button still triggers doPositiveClick and the got-it button still triggers doNegativeClick. If params.get returns null for a key that is present, it still fails in the same place as before, because the isEmpty call is untouched.

A test doesn't need anything new to verify this. If one exists for the dialog, it should check that with all three remote strings present, the got-it button, the settings button and the don't-miss view show those strings. It should check that with a string missing or empty, the layout text stays. And it should check that clicking the settings button still leads to doPositiveClick. A clean compile of the class already confirms most of the change.